When the device information report is built without a handle, it fails with a null dereference. The exception is then swallowed without a trace, so the report loses its display line, any stack trace, and any hint of what went wrong. The report should still come out and should say why.

The report builder writes device lines into neloWriter, a PrintStream. It then reads handle.context to get the display information. If handle is null, that dereference throws. The catch block builds a StringBuilder holding the error message but never writes it anywhere. So the failure is silent, and the display line and the throwable's stack trace (which come after it) are skipped. The writer is still closed afterward, so the report is cut short rather than lost.

I'll guard the display lookup with a null check on handle and print "No Information" in its place. That matches how the disk section already reports missing data. I'll also have the catch block println the message it builds, so any other failure shows up in the report. A test should call this with a null handle and a throwable, and confirm the output has the "No Information" display text followed by the stack trace.